HomeView, the home screen's view contract, no longer matches how its screens behave. Its show/hide method names don't describe the events that arrive, and its list callbacks hand over untyped lists that every implementer has to cast. Every screen that implements it must stub dozens of methods it never uses, even calls that only one screen answers. Some calls also have two names, and each name has to be implemented separately.

The contract should name what happened: data loaded, item clicked, request finished. Card lists should be typed. A screen should only have to write the callbacks it actually cares about.

Right now HomeView declares a long list of presentation verbs on top of BaseView's four methods: showDashboard, showFilter, showStoreRating, showFirebaseList, hideWallet, clearCache, showHint and more. Its comments note a few awkward points. showProducts, showCards and showBrands take ArrayList<Object>, so each entry has to be cast. showFirebaseItems is a separate sibling of showFirebaseList that differs only by a mode string. showMessage, showAlert and the inherited showError are three methods every implementer must define. It also redeclares showLoading with @Override, and getWalletBalance is its only getter. Every method is abstract, so a screen such as SearchAddActivity, which only needs a couple of these, carries a wall of empty overrides.

The root problem is that the activities already think in events. DashboardActivity has handlers like onFirebaseListLoaded, onPromptShown, onFilterApplied and onEmpty, while the interface speaks in show/hide terms. The two vocabularies have drifted apart. I want HomeView's abstract methods to use event names that the presenters and view models can call directly: onHomeLoaded, onHomeCardsLoaded with ArrayList<HomeCardModel>, onFilterStoreLoaded, onNotificationUpdated, onReviewRequestFinished, openHomeItem, onStoreSelected, and similar. getWalletBalance stays the one getter. I'll stop redeclaring showLoading because BaseView already carries it.

I have three options for cutting the stubs. An abstract adapter class won't work because the activities already extend BaseActivity. Splitting HomeView into several small interfaces would be cleaner in theory, but it would touch every call site and every implementer at once. Java default methods fit best. Calls that only one screen answers get empty defaults: the handleBlueBoxType variants other than 3 and 6, popup close and share, logout, openLink, submitFeedback, submitQuestionnaireAnswer and so on. Calls that are really a second name for an existing call become defaults that forward: onPromoPopupAction goes to onPopUpClosed, openCatalogue to onCatalogueItemClicked, onVoucherClicked to handleBlueBoxType6, and onShareMessage to handleBlueBoxType3 with the same string. This probably depends on the build's Java language level allowing default methods, which I should confirm.

There are edge cases with forwarding. A screen that overrides only the primary method automatically handles the alias. A screen that overrides the alias itself bypasses the primary, and that needs to stay a deliberate choice. onSubmitAndEarnFinished gets an empty default, separate from onSubmitAndEarnSuccess. updateNotifications keeps a raw ArrayList. SearchAddActivity overrides onHomeCardsLoaded with a raw ArrayList parameter. That is probably still accepted because the erasure matches, but it gives up the typing I'm adding.

Several other files have to move with this change. DashboardActivity and SearchAddActivity need their handlers renamed to the new names. SearchAddActivity also has to drop @Override from methods that are no longer declared anywhere: onLoadingStarted, onPlaceSelected, onAlertShown, onRetry, onRefresh and onEmptyState. StoreFilterView should use onFilterStoreLoaded so that one method serves both interfaces, and its comment that pointed at showFilter has to be updated to match. CollectionCallback should deliver typed HomeCardModel cards. The comment in DashboardActivity that names the method which hides the referral progress dialog must name onSubmitAndEarnSuccess. Any other implementers of HomeView and StoreFilterView still need a look.

Most of the safety net here is the compiler. Beyond that, a test should check each forwarding default with a fake HomeView that records calls. It should confirm that onPromoPopupAction reaches onPopUpClosed, openCatalogue passes the same model to onCatalogueItemClicked, onVoucherClicked reaches handleBlueBoxType6, and onShareMessage passes its message unchanged to handleBlueBoxType3. It should also confirm that the empty defaults can be called on a minimal implementer without throwing.